Layout parameters across the reading UI are built with bare numbers such as -1 and -2 for sizing. Readers have to recall that -1 means match-parent and -2 means wrap-content, and comments sometimes explain it. Sizing intent should be readable at a glance, with no change in how anything lays out.

In AudioTextController, the floating show-menu button is built with magic numbers. The image view goes into mShowMenuView with FrameLayout.LayoutParams(-2, -2). mShowMenuView itself goes into the page frame view with (-2, -2, Gravity.BOTTOM | Gravity.RIGHT). Both mean wrap-content. I'll use FrameLayout.LayoutParams.WRAP_CONTENT explicitly. The constants have exactly the same values, so measurement is unchanged, and the gravity and the padding keep the button where it was.

The same cleanup applies elsewhere: header buttons, back plate, paint layout, pages view, modal holders, reading view. I'll use the constant from the params class actually being built, LinearLayout or RelativeLayout where that is the type. Literal pixel values like 0 or transformed heights stay numeric. Comments that only translate -1 or -2 could be trimmed afterward.

No behaviour changes, so nothing new needs a test. A quick check that the button still sits bottom-right is enough.